The curtain and blind control screens (the on/off blind, the blind travel screen, the roller blind and the open/close curtain) force the command value through a char conversion before storing it in the device record for room devices and for scenes being added or edited. The device record's command field should hold the command exactly as the screen computed it, with no narrowing or reinterpretation along the way, so that saved scenes and device actions carry the intended value. All these screens should store the command the same way.

Right now, whenever BaiYeLianOnOffChActivity builds a DeviceInfo, it assigns zdcmd from either DEFAULT_CMD or the local cmd wrapped in a (char) cast. It does this in the branch that also calls getProgress(), and in the sceneDeviceAdd and sceneDeviceEdit branches of both the plain and the delayed paths. BaiYeLianXingChActivity and JuanLianOnOffActivity do the same in their roomDevice, sceneDeviceAdd and sceneDeviceEdit branches. CurtainKaiHeActivity applies the cast even earlier, setting cmd = (char) DEFAULT_CMD when mView.isImgClose is true and 0 otherwise.

The cast is a holdover that no longer matches how the command is meant to be carried. A char is an unsigned 16-bit type. If zdcmd or the local cmd is declared as a wider integer, which probably is the case or is about to be, the cast does nothing for values in range and quietly changes anything outside that range. A negative value in particular would turn into a large positive one. Even when the cast has no effect, it misleads readers into thinking the field is a character. I would rather assign the value directly and let the compiler report a real type mismatch than hide one behind a conversion.

I am not switching to a different narrowing, such as a byte cast or a mask. The screens compute cmd themselves, and the device record should hold whatever they computed. Any limit the protocol needs belongs where the record is serialized, not in each activity. For this to compile, the declared types of zdcmd, of DEFAULT_CMD, and of each activity's cmd have to be compatible without an explicit cast. I still need to check the DeviceInfo declaration and those local declarations. I also need to search for other screens that still write (char) cmd into zdcmd, so that every device type stores commands the same way.

A test should build each of these screens in sceneDeviceAdd and sceneDeviceEdit mode, and the roomDevice mode where it exists. It should trigger a save and assert that the stored zdcmd equals the computed command. That includes DEFAULT_CMD, 0 for the open curtain image, and a boundary value near the top of the expected range, to confirm nothing is narrowed or wraps.